Article cards in the help screens reuse views. When a card view gets bound to a different article, it still shows the related-article rows from the article it showed before, plus the new ones. Each card should list only its current article's related articles.

In BeaconArticleAdapter, populateRelatedArticles sets the section title and then inflates one row per related article into relatedContainer. It never clears the container first, and its own comment says so. When the card stack hands back a view that was already bound, the rows from the earlier article stay and the new ones are added after them. The fix is to call removeAllViews on the container before the loop, and to change the comment to say that rebinding drops the old rows. I could try to diff or reuse the existing row views, but the rows are cheap to inflate. A full clear keeps binding simple and idempotent.

The test should rebind a card that is already populated. It gets the adapter from the CardStackView, calls getView for position 0 with the existing card as convertView, and then asserts that `related` holds exactly one child, not the old count plus the new one.